The "me" tab's device-registration row does not follow the server's state. It only reads "该设备已注册" right after a registration in this session. On any later visit it never reflects whether the server already lists this device, and it stays tappable after a successful registration, so the user can try to register again. The row should be re-checked against the server each time the tab is shown. It should show either "该设备已注册" or "点击注册", and it should accept taps only when the device is not yet registered.

Right now `querySuccess` in MySelfFragment is empty, so the device list the presenter fetches is ignored. The only place the row changes is `registerSuccess`, which sets the description text but leaves the row clickable. Nothing re-fetches the list when the fragment comes back into view, so a device registered earlier, or on another visit, still shows whatever the layout defaults to. I'll call `mePresenter.getDeviceList()` from `onResume`, which follows the re-query-on-resume pattern of MeActivity. That way the state is refreshed whenever the tab reappears, not only once at creation.

In `querySuccess` I'll take this device's id from `DeviceIdUtil.getDeviceId(getContext())`. I'll count the device as registered if any entry's `asset` is non-null and its `asset.id` equals that id. A null list and null assets have to be tolerated. Comparing with `id.equals(...)` assumes the util never returns null, which probably holds but still needs a look. The row gets "该设备已注册" with clicking disabled, or "点击注册" with clicking enabled. `registerSuccess` also has to disable clicking so it matches that state.

A test should wait for "点击注册" before tapping and registering, then see "该设备已注册" with a single assets request. It should then confirm that a fresh visit finds the device among the server's assets and that the row no longer registers it.